When someone signs up with a referral code, the code is lost. The customer record always stores an empty Referred_by_code, whatever the user typed. The code entered on the sign-up screen should be saved on the new customer, so referrals can be credited.

Today SignUpAct builds the customer ParseObject with Referred_by_code hard-coded to an empty string. The referral code field (edt_refral_code) on the screen is therefore ignored. The fix is to put the value the user entered, held in referralCode, into that column instead. I still need to check how referralCode is read from the field and whether it is trimmed. An empty field should probably still come through as an empty string, as it does now, rather than null. In the same area I'm replacing the fixed "abc" password on the new ParseUser with a random UUID.

The sign-up test should type "ASHA10" into edt_refral_code before pressing btn_sign_in. After the OTP step, it should assert that the stored customer row has Referred_by_code equal to "ASHA10". The existing checks on First_name, Email_id, IsPaid, AppId and the linked user's username should stay.